The goods detail screen has three problems. After the system restores the screen, the web detail and comments tabs point at fresh, unattached pages, so switching tabs and reloading only reach the goods page. When the order-prepare request returns a null response, the app crashes instead of just closing the loading dialog. Tapping the "仅供拼团，去购买" button on a group-buy-only product does nothing at all. All three break normal buying flows and should behave the way a user expects.

In the restore branch, mFragments[0] is set to the restored mGoodsFragment, but mFragments[1] and mFragments[2] are built with GoodsDetailWebFragment.newInstance(goodSid) and GoodsCommentsFragment.newInstance(goodSid). Those new instances are never attached, and mGoodsWebFragment stays null, so anything that goes through it, such as reLoading, skips the web page. The goods page is already looked up among the child fragments, so I use findChildFragment for the web and comment classes too and assign mGoodsWebFragment from that lookup. Creating and reloading new instances would duplicate fragments the framework has already restored. If a lookup returns null because that fragment was never restored, the slot stays null. That probably needs a look wherever mFragments is indexed.

In the prepare callback, start(GoodsPrepareFragment.newInstance(goodsPrepareBean.getData(), requestBean)) runs even when goodsPrepareBean is null, so it throws. I add a null check right before that call. It dismisses the loading dialog and returns, so the orderSource event handling after it is skipped too. That seems right, because no prepare page opens. The getData().setCurrentAddress call above it sits inside its own branch, which I leave as it is.

The group-buy click handler only creates CollageDetailFragment.newInstance(goodSid) and throws it away. Wrapping it in start() makes the click open the collage page.

Tests should check three things: after recreation, the tab fragments are the attached instances and reLoading reaches the web page; a null prepare response closes the dialog without crashing; and the group-buy button starts the collage fragment.